The widget settings reader decodes the per-widget background alpha map by hand with org.json, while the config screen writes that same map through the app's Kotlin serialization setup as a map of Int to Float. The two sides can drift apart on format, and the hand-written loop hides mismatches. Reading the stored reminder minutes also uses exceptions to skip empty or non-numeric entries. I want the alpha map read through the same serialization path that writes it, and the reminder list to skip non-numeric entries without exception handling, with valid data giving the same results.

Right now x() reads "monthAppWidgetAlphaMap" from the preferences, returns an empty LinkedHashMap when nothing is stored, and otherwise builds a JSONObject, walks its keys, and puts Integer.valueOf(key) against (float) getDouble(key). Any JSONException or NumberFormatException is swallowed, so a bad value yields an empty or partly filled map. The writer is probably WidgetConfigSaver, which uses a Map<Int, Float> serializer, so the reader is a second, independent interpretation of a format owned elsewhere. That is the real problem: if the writer's output ever differs from what org.json and this loop expect, the reader silently loses alphas.

The fix is to decode with the same machinery the project already uses: take JsonFormat.DEFAULT, build a TypeReference for Map with invariant projections of int and float through z1_2.r and Reflection.typeOf, look up the serializer with the existing J helper against the format's module, and call decodeFromString. I keep the null check and the empty LinkedHashMap for the missing key, so a fresh install behaves as before. I prefer this to fixing up the org.json loop, because one serializer on both sides makes the format a single definition. It also drops the org.json and Iterator imports. One thing I need to weigh is that malformed stored text now surfaces as a decoding exception instead of an empty map. Since the only writer uses the same serializer, that should not happen in practice, but I should check the callers of x().

For reminders(key), each comma-separated part is trimmed and parsed with Integer.valueOf inside a try/catch. I'll switch to L8.o_2.X, which probably behaves like toIntOrNull and returns null for a string that is not a number. Entries that give null are skipped, and the empty string from a blank preference is covered the same way. I should confirm that helper really returns null instead of throwing.

Tests should pin down that a map written by the config saver decodes back to the same Int-to-Float entries, for example {"7":0.5}. A missing key should give an empty map. Reminder strings with blanks, spaces around numbers, and non-numeric parts should give only the numeric values, in order.